The interface that supplies the wall-clock time used to stamp transfer rows is named SyncDataManager, which suggests a data-management role it does not have: its only method is currentTime(). SyncInfo stores it in a field called mListener and, in the status-194 branch of startDownloadIfReady, casts it to the concrete SystemTimeSource before calling it, so any other implementation, such as a test clock, would fail there. The abstraction should be named for what it is, and SyncInfo should accept any implementation without the cast.

Today the interface declares only long currentTime(), and SystemTimeSource implements it. SyncProvider holds an instance in a field called dataManager and creates a SystemTimeSource in onCreate only if none was set. SyncInfo's package-level constructor and the cursor reader's createSyncInfo take it as SyncDataManager and store it in mListener. The cast in startDownloadIfReady is the real defect: it ties SyncInfo to one concrete class, although the constructor accepts the interface.

I am renaming the interface to TimeSource rather than adding a second interface beside the old one, because only one method exists and a wrapper would leave the misleading name in place. The field names follow: mListener becomes mTimeSource and SyncProvider's dataManager becomes timeSource. The cast goes away, and the 194 branch calls mTimeSource.currentTime() directly, then sets isReady to true as before. The Javadoc on the constructor and on startDownloadIfReady should say "time source" instead of "listener". The ignored third SyncInfoMarker argument and the no-arg constructor stay as they are.

Anything else that names SyncDataManager or reads SyncProvider.dataManager, probably tests or wherever createSyncInfo is called, needs a look and an update. A null time source still throws in the 194 branch, as the null listener did, which fits the stated requirement that the context and time source be non-null. A test should build a SyncInfo with a fake TimeSource that is not a SystemTimeSource, set status 194, and check that startDownloadIfReady returns true, does not throw ClassCastException, and calls currentTime() on the fake.